The PDF helper methods leak PDDocument handles whenever something fails partway through. If rendering a page throws, if a requested page number is out of range, if saving a split part throws, or if the image processor callback throws, the document is never closed. PDF resources are heavy and may hold scratch files or memory buffers. Under repeated failures in a long-running service this builds up. Every document these methods open should be released on every exit path, including exceptions. The current return values and exception wrapping should stay as they are.

Right now `convertPdfToPng`, `splitPdfFiles` and `processPdfAsImage` each call `PDDocument.load` and then close the document only by a plain `close()` call at the end of the happy path. In `convertPdfToPng` there is a page-count check between load and render. If that check throws, or `renderImage` throws, control jumps to the catch that wraps into RuntimeException and the document stays open. `splitPdfFiles` has the same flaw for the source document. It also leaks each per-range `pdfDocument` if `save(out)` throws. `processPdfAsImage` has no try at all, so an exception from `renderImageWithDPI` or from the caller's `processImage` leaves the document open.

For the two methods that already have a try/catch, the cleanest fix is to move the load into a try-with-resources header. The document is then closed before the catch block runs, and the existing "Pdf file error" wrapping still applies to load failures too. The per-range split documents are produced inside the loop, so I wrap `save` in try/finally with `close` in the finally. In `processPdfAsImage` the load stays outside and the body goes into try/finally. That keeps the declared IOException propagating unchanged, and a load failure still needs no close. Try-with-resources would have worked there as well. Either form is fine.

One subtlety with try-with-resources is that an exception from `close()` gets suppressed under the primary exception rather than replacing it. That is preferable. A test should pin down cleanup on the failure paths. It could use a processor that throws and assert the exception still propagates from `processPdfAsImage`, and request an out-of-range page to check the RuntimeException still surfaces. Normal outputs should be identical. Verifying the close itself probably needs a spy or a check on temp-file cleanup.